The pay dialog's confirm button still runs old exit-dialog behaviour: it checks how many items are selected and fires a generic URL request. It should follow the package being bought. A paid package should be paid for from the user's diamond balance. A free package, which already exists, should close the dialog, count as a completed purchase and finish the screen.

Today abolishBind branches on activity.selectedCount > 0. In that branch it disables both exitDialog buttons and calls requestUrl(url). Otherwise it dismisses exitDialog, calls setExitRequested(true) and notifyExit(), then posts a FinishDelayRunnable after 1000 ms. That logic belongs to a selection/exit flow, not to buying a package. Item count says nothing about whether money is owed, so the deciding value has to be the package price. I branch on activity.price > 0. When it is positive, I disable only the confirm button of payDialog, so a second tap cannot start a second payment, and I pass the same url to accountPay. When the price is zero or less, nothing needs paying. I dismiss payDialog, set buySuccess to true, show the loading dialog and keep the existing one-second delayed finish.

The activity needs price, payDialog with setConfirmEnabled, accountPay, a writable buySuccess field and showLoadingDialog. Other callers of the old exit members probably need a look as well. A test should check both branches. With a positive price, confirm is disabled, accountPay gets the url, and the dialog stays open. With price 0, the dialog is dismissed, buySuccess is true, loading shows, and finish runs after 1000 ms.